InetAddressUtils has small readability problems. The local variable for the properties file is misspelled as "popFile", and the address check stores its result in a temporary only to return it on the next line. Tidy both so the code reads plainly, with no change in behaviour.

In loadProperties, the File for "ip.properties" is named popFile. It is used in the exists() check and when building the FileInputStream. The name looks like a typo for "prop file", and it reads oddly next to the prop field. Renaming it to propFile is purely local, because the variable never leaves the method. Nothing outside needs to change, and the early return when the file is missing still works the same way.

The pattern-matching method assigns mat.find() to a boolean ipAddress, then a blank-ish line follows, then it returns the boolean. Returning mat.find() directly gives the same result. I keep the existing comment that find() accepts a dotted quad anywhere in the string. Switching to matches() would change behaviour, which is outside this cleanup. Because both edits are behaviour-preserving, existing tests should pass unchanged. Two checks are worth pinning down: a string with an embedded dotted quad still returns true, and a missing properties file still loads nothing.